Two comments in the base activity say "the session has expired", but the code they describe checks network connectivity. In onPause especially, the comment states the opposite of what the check does. Readers are being misled, so both comments should describe the real condition.

In onPause, the comment claims the connectivity listener survives a pause "unless the session has expired". The code below it does something else: when ApiTask.isConnected() is true, it clears the listener with NetworkUtils2.setConnectivityListener(null). So the listener survives a pause only while there is no connection, and nothing about sessions is involved. The logoutUser Javadoc makes the same session-expiry claim about when the token request is sent. That gate is probably the same connectivity check, though I want to reread the method body before I rely on it.

I am fixing the comments, not the code. Changing the condition to fit the old wording would change behaviour, and nothing suggests the behaviour is wrong. Both comments should name the connectivity condition in plain words. The "every outcome is only logged" part stays as it is. Since no logic changes, no test needs updating.